Each order and "other" module test class repeats the same boilerplate: a plain ServerRule plus a @Before method that logs a fixed phone number in or starts the app as that user. I want each test class to declare which user it runs as in one place, so there is less duplicated setup.

Today SellerOrderJobsTest creates a bare ServerRule and has a @Before login() that calls OrderTesting.login(server, "13800000002"). The server is started by the rule, and the login happens afterwards in a separate method. The same pattern appears in the buyer, after-sale, info, tools, coupon, goods-records and web tests, through either OrderTesting.login or OtherApp.startAs. I'll give OrderTesting and OtherApp a factory that returns an anonymous ServerRule subclass. Its before() calls super.before() and then logs in on itself. That way the login always runs after the server is up, and it cannot be forgotten or put in the wrong order.

I'm keeping it as a rule rather than a shared base class with @Before, because these tests already hold the rule as a field. Subclassing would tie every test to one hierarchy. Each class then just uses loggedIn(phone) and drops the org.junit.Before import. The phone numbers stay the same per class. One thing a test should confirm is that server.store() still returns the logged-in user's data as it did before.